On the registration screen, if sending the verification code fails, the loading indicator stays up after the error toast appears, so the user can't retry. Also, the countdown timer keeps running after the screen is closed. The loading indicator should clear on failure, and the timer should stop when the activity goes away.

The handler for the send-message result in RegisterActivity has two branches. When the outer check fails, the else branch only shows a toast with sendMsg.getMsg(). The loading page put up before the request never comes down. So I'll call removeLoadingPage() in that else branch before the toast. The inner failure path under the success branch needs a look to see whether it already dismisses the loading page at some earlier point.

Separately, myCountDownTimer is started for the resend countdown, but nothing stops it when the activity is destroyed. It would probably keep ticking and touch views of a dead activity. Overriding onDestroy to call myCountDownTimer.cancel() before super.onDestroy() fixes that. Cancelling a timer that was never started or already finished should be harmless. If myCountDownTimer is assigned lazily rather than in onCreate, it could be null here, so I should check where it gets created. A test should confirm that the loading page disappears on a failed send, and that no ticks arrive after the activity finishes.